The order-editing screens are hard to read and easy to break. They compare against bare numbers: source 4 means the order was opened read-only from a relation, error code 0 means success, and 102, 103 and 106 are EventBus event codes. Several lifecycle hooks have misleading names. One that does dependency injection is called as if it dismissed a permission dialog, another that reloads data as if it showed one, and the loading indicator is started through a "call dialog" method. The fix should give these meaningful names without changing any behaviour or event values.

Right now PatientActivity hides the header's right button when the "source" extra equals 4. It treats a result as successful when getErrorCode() equals 0, and it posts raw 102 and 103 on the EventBus after a save or a refund delete. RemarkModifyActivity, OrderDetailActivity and ExpenseRefundActivity repeat the same literals, and ExpenseRefundActivity also posts 106. Nobody reading one of these files can tell what 4 or 103 means without finding every subscriber. The comments already explain the numbers in words, which shows the names are missing from the code.

The method names are worse than the numbers. dismissPermissionDialog() builds the AppComponent and injects the activity. showPermissionDialog() is the data-load hook: OrderDetailActivity calls it after a cancel succeeds so the detail reloads, and PatientActivity leaves it empty. showCallDialog() is paired with hideLoading() and starts the loading indicator. I'll rename them to initInjector(), loadData() and showLoading(). These are probably declared on LoadingBaseActivity or its parent, so the base class and every subclass have to change together. The @Override annotations help: any subclass I miss stops compiling instead of silently losing its injection or load step. I still need to search the whole project for other callers of the old names, for example in fragments or presenters, before I rename.

For the numbers I want plain int constants grouped by meaning. Source values go in Constants, result codes in ErrorCodes, and bus codes in RxBusCode. I'll choose int constants rather than an enum for the bus codes on purpose. EventBus.post takes an int, and the subscribers that filter on 102 and 103 elsewhere would all need new signatures. Constants keep the values the bus already carries, so unconverted subscribers keep working. The "source" extra is also passed between activities as an int, and OrderDetailActivity puts the same value back in when it starts child screens, so the constant has to be used on both the sending and the receiving side.

The main risk is a wrong value. SOURCE_RELATION must be 4, SUCCESS must be 0, LIST_NEED_REFRESH 102, DETAIL_REFRESH 103 and ORDER_REFUND 106. A typo here would quietly stop list or detail refreshes, and no compiler would notice. I'll also keep the posting order exactly as it is. The save path posts LIST_NEED_REFRESH and then DETAIL_REFRESH, the delete path posts them the other way round, and ExpenseRefundActivity still posts before it checks the error code. The comments that mention "events 102 and 103" or "Source 4" remain accurate because the values do not change.

While I'm in PatientActivity, I'll rename dialog1 and dialog2 to editDialog and deleteDialog. The two-step confirmation nests one anonymous listener inside another, and the generic names make it easy to dismiss the wrong dialog. Both stay effectively final locals, so the inner listeners can still capture them. The flow itself doesn't change: edit mode is entered only from onSuccess after the refund delete, so a failed request still leaves the screen untouched.

A test should pin the constant values to 4, 0, 102, 103 and 106 so later edits can't drift. It should check that a successful save in PatientActivity posts both refresh events and returns the view to read-only, and that a successful delete clears the refund flag and enters edit mode. It should also check that a source of SOURCE_RELATION hides the right button in PatientActivity and RemarkModifyActivity. Finally, injection still has to happen through initInjector() before the presenter is used, and loadData() must still reload the order detail after a cancel.